The fuel-bill scan-and-upload screen no longer builds against the current versions of the classes it depends on: the image-pick base activity, the image compression utility, the orientation helper in DDUtility, and the scale-tag preview adapter. Until it compiles again, the app cannot ship. The screen should compile and behave exactly as before. That means single-image preview with EXIF rotation, multi-image preview with deletion, and single or multi upload with compression. Nothing the user sees should change.

Right now this activity uses the image path held by DDImagePickActivity through setMImgUrl and getMImgUrl calls. It gets the compressor with DDImageCompressUtility.getInstance(). It hands the incoming imagesList straight to DDScaleTagImagesPreviewAdapter. It assigns the result of DDUtility.getImageOrientationAngle directly to imagePreviewView.rotation. Each of these fits an older shape of the dependencies, and that shape no longer matches. The profile image upload activity already reads mImgUrl as a plain property. That suggests the base class now exposes it as a Kotlin property, not Java-style accessors.

The causes are all signature mismatches, not logic bugs. The compressor is probably reached through a companion-style instance property now, and DDProfileImageUploadActivity gets the same switch from getInstance() to instance. The adapter constructor now wants a MutableList. The orientation helper evidently returns a non-Float number, so View.rotation, which is a Float, no longer accepts it directly. For the path I replace every call to setMImgUrl or getMImgUrl with a read or assignment of mImgUrl. That covers resetViews, setPic, the bitmap decode, handleImageUpload and uploadSingleImgToServer.

For the adapter I pass imagesList.toMutableList() and not a cast. The list arriving through setPic is typed List<String>, and it may be a read-only list. Casting it to MutableList could compile and then throw the first time the adapter deletes an item. A copy sidesteps that. It also means deletions in the preview don't change the list the caller handed in, which I think is the intended ownership anyway. For the rotation I convert with toFloat() at the assignment and leave DDUtility's return type alone, since other callers probably depend on it. An integer-degree angle converts to Float exactly, so the preview rotates just as it did.

A few edge cases need checking. resetViews still clears the path to null, so handleImageUpload still falls into the multi-image or empty-file branch after a reset. In the decode routine mImgUrl is read several times, both by BitmapFactory.decodeFile and by File(mImgUrl). That routine only runs after setPic has set a non-null path, so the reads stay consistent. Since it is a mutable property I shouldn't lean on a smart cast there, and I don't need one. uploadAImage already falls back to mImgUrl when compression returns null. I keep that fallback; only the way the compressor is obtained changes. uploadSingleImgToServer falls back to the raw path the same way.

Other code has to move along with this. DDProfileImageUploadActivity needs the same compressor access change. DDDispatchActivity needs to treat DDUtility.getDirectory() as a String now, and to build the driver and truck image URLs from a constant in DDWebServiceConstants rather than a literal. Any other caller of getImageOrientationAngle, getInstance() on the compressor, or the adapter constructor still needs a look. The same mismatches probably appear elsewhere.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. Picking a single photo sets mImgUrl, and the preview gets the EXIF angle as its rotation. Resetting clears mImgUrl, so Upload takes the multi-image path or shows the empty-file message. Deleting the last item in the multi-image preview triggers lastItemDeleted and resets the views without touching the caller's original list. Single-image upload sends the compressed path, or the raw path when compression yields null.